Across the app's Retrofit code, callers import retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases ApiCall, ApiCallback and ApiResponse. The aliases add no meaning. They hide the real Retrofit types from anyone reading the code and make the signatures differ from Retrofit's documentation and examples. They also mean every new file has to copy the same aliasing to stay consistent. The request is to have the program list tab and the other network callbacks refer to these types by their real Retrofit names. Behaviour should stay exactly as it is.

In the program list fragment, Tab_MyProgram, every network call is written against aliased Retrofit types. The anonymous objects passed to call.enqueue implement ApiCallback<ReturnObject>, and their onResponse and onFailure take ApiCall<ReturnObject> and ApiResponse<ReturnObject>. These names come from three import-with-alias lines at the top of the file. The calls using them are the two status updates to updateStudentSubCourses, one sending "in-progress" and one sending "completed", plus the categories fetch and the paged program search.

Nothing is broken at runtime. The problem is readability and consistency. The aliases are pure renames of retrofit2.Call, retrofit2.Callback and retrofit2.Response. A reader who sees ApiCallback has to scroll to the imports to learn it is plain Retrofit. The same alias block is probably repeated in many files: ApplyCodeCallback, FollowCallback, UnfollowCallback, LoginCallback, ChangePassword and EbookFragment all carry it. I want all of them cleaned up together so the codebase does not end up half aliased and half not.

I could instead define project-wide typealiases so the names live in one place. That would keep an extra layer of indirection, though, and the names ApiCall and friends add nothing over Retrofit's own. The cheapest and clearest fix is to import the Retrofit types directly and rename each use site. Before doing that I need to check that no file in the touched set already imports or declares something named Call, Callback or Response from another package. Android and OkHttp both have types with those names, and that is probably the reason the aliases existed. In this fragment I don't believe okhttp3 types are imported, but I still need to look at the rest of the import block. Wherever a real clash exists, that file would have to keep a qualified name.

The rename has to be complete within each file. Once an alias import goes away, any leftover ApiCallback reference is a compile error, so the compiler itself will catch anything I miss. That makes the risk low. Nullability must stay as it is: LoginCallback overrides with nullable Call<ReturnObject>? and Throwable?, and EbookFragment works with Call<ReturnObject?>. Only the type names change. Everything inside the callbacks stays the same, including the bodies, the try/catch blocks, the hideProgress calls, and the showEmptyOnFirstPage and isLoading handling in the paged search.

Edge cases are mostly about name clashes. In EbookFragment a local variable is named apiCall and is typed with the alias. After the change it becomes val apiCall: Call<ReturnObject?>. That variable name is unrelated to the alias and can stay. A file that already imports retrofit2.Call plainly alongside the alias would produce a duplicate import, which I should watch for. I also need to find the remaining files that use the aliases, since more than the ones I've listed are probably affected.

Testing here is mostly about compilation. The project must build with no alias imports left, and a project-wide search for ApiCallback, ApiCall< and ApiResponse< should come back empty. Behaviourally, the existing flows should act as before: marking a program in-progress or completed, loading categories, searching and paging programs, applying a coupon, follow and unfollow, login and change password. In each except follow, whose onFailure is empty, the progress dialog should hide on both success and failure.